The tests and example code look up the library's views and strings through a separate class, R_2, instead of the ordinary R class. That odd indirection is confusing and not what anyone expects. All view-ID and string lookups should go through R directly.

In CommonLibraryTest, the dialog checks look up bottomTv, leftTv, rightTv and the common_dialog_cancel string through R_2. The same pattern appears in the liveness-flow and document-flow tests and in the example that prints dialog texts. Where R_2 comes from is unclear. Keeping two resource classes side by side invites drift and makes the code harder to read. The switch has to be made everywhere, not just in this file, and the now-unused com.allenix.facelib.R_2 imports go with it.

I expect the existing imports to resolve plain R to the class that holds these IDs. The flow test already uses R.id.main_result. Whether R_2 can be deleted outright, or whether other code still references it, still needs a look. The tests themselves are the check: dialogs must still find their buttons, labels must match ("Got it", "Allow", the cancel string), and the flows must still click through once the lookups use R.